The goods list adapters load thumbnails through an image helper that has an unclear name, a_2 in package b.d.a, and a one-letter method, a. Readers cannot tell what that call does, and the adapters depend on a name that says nothing. The adapters should use the image loader's readable class and method names, and image loading should behave as it does today.

In GoodsItemAdapter the constructor builds a bitmap helper of type a_2 from the context. setViewDate calls its method a with the avater ImageView and getPic_url, but only when the URL is not empty. The names give no hint that this is an asynchronous image display call. The same pattern appears in the other goods adapters: GoodsItemnewAdapter, TenDayItemAdapter, HorizontalListViewAdapter, SpecialGoodsItemAdapter, SearchItemAdapter, MiaoShaAdapter and MiaoshaItemAdapter. I switch the import to com.lidroid.xutils.BitmapUtils, type the field and constructor with it, and call display(view, url). Wrapping a_2 in a local helper would keep the unclear dependency alive, so I don't.

The calls and guards stay as they are. An empty pic_url still skips the load. getPic_url is still assumed non-null, and a null URL would throw on isEmpty, the same as now. MiaoshaItemAdapter keeps its own null check and placeholder. Its nearby comment still says the URL is "passed to a", so that wording needs updating. After this, any other reference to a_2 in the project needs a look, along with the build dependency on the xutils library. To test, bind a row with a URL and a row with an empty URL, and check that the first loads and the second leaves the view untouched.